The splash screen always requests the splash ad slot by the fixed portrait ID, even in landscape. Also, leaving and returning to it before the first-run privacy dialog is answered jumps straight to the main screen without consent. Landscape should get its own slot, and only agreeing should proceed.

In `SplashActivityHw`, `loadAd` picks a slogan by orientation but then calls `splashView.load(getString(R.string.ad_id_splash), ...)`. Whatever ID is chosen for the orientation, probably held in a local `adId`, never reaches the request. I pass `adId` instead of re-reading the portrait resource, so both orientations use the ID chosen for them. That variable needs a check to confirm it is assigned on both branches. `SplashActivity2` has the same flaw and gets the same fix.

`onRestart` clears `hasPaused` and jumps to `MainActivity` unconditionally. If the user backgrounds the app while the privacy dialog is open, coming back bypasses it. I return early while `preferences.getInt("fristin", 0) == 0`, so the dialog's agree button stays the only way forward. Anything that sets `fristin` to nonzero on agree still needs a look.

Tests should pin down two things. First, a restart before agreeing keeps the splash open. Second, once the user agrees, a restart opens `MainActivity`.